Across the view models, string resources get wrapped as RString in more than one way: the top-level getRString(...) call in most places, and a getRString() extension on the resource id in others. We want one consistent, concise form that reads from the resource id, so that call sites look alike everywhere.

The knowledge base view model passes getRString(R.string.error_load_failed) as the fallbackError for both categoriesState and filterArticlesState. Elsewhere the same wrapping is spelled differently, for example R.string.error_load_failed.getRString() in the notification settings view model. I want a single property-style form, R.string.error_load_failed.rString, used in every view model. A property reads better than a function call for what is just a cheap conversion from an id.

In this file the work is to swap the import of getRString for rString and rewrite both fallbackError arguments. The same edit goes into the other view models: HomeViewModel with its fully qualified ru.melrero.R ids, the journal, courses, notifications and onboarding view models, and the ShowMessage effects in NotificationSettingsViewModel. The rString extension has to exist in common.library.android.string before any of this compiles. After that I still need to check whether getRString has any callers left. A test can confirm that R.string.error_load_failed.rString produces an RString equal to the one getRString produces for the same id, so the fallback messages shown to users stay the same.